The settings screen's progress handler identifies its messages by the bare numbers 1, 2 and 3. It also reads the file size from the message payload using the literal strings "filesize_l" and "filesize_s". These values must match whatever the icon-clearing logic sends, and nothing ties the two sides together, so a renumbered message or renamed key on the sender's side would quietly break the progress display. The receiver should use the sender's own definitions, so both sides cannot drift apart.

Right now `myHandler` in `MySoftSet` switches on `msg.what` with literal cases 1, 2 and 3. Case 1 is the prepare step: when `mShow` is set, it stores the total size. Case 2 updates the percentage, and it returns early if `mShow` is false. Case 3 hides `percent` and calls `closeClearIcon()` no matter what `mShow` is. Both the first and second cases pull a Long and a String out of a `Hashtable` under the keys "filesize_l" and "filesize_s". The message codes and keys are probably produced by `IconManager` in the logic package. The receiver repeats them as literals, so the contract lives in two places. A missing Long key would already throw on unboxing here.

I want the handler to depend on the sender's names directly. `IconManager` should expose `PREPAER`, `SETPROGRESS` and `END` as message codes, plus `Prepare.FILESIZE_L` and `Prepare.FILESIZE_S` as keys. I still need to confirm those members exist, are compile-time constants usable in a switch, and have values that match what this code expects today. The `PREPAER` spelling is odd, but I reference it as it is rather than renaming it from this file. I'll import `IconManager` and swap the literals. Handler behaviour stays exactly the same. That includes the `mShow` gating, the ordering hazard where a progress message arriving before prepare leaves `totalSizeL` at 0, and the ungated end case. I am only removing duplication here, not changing behaviour.

A test should send each of the three messages through the handler, with payloads built from the `IconManager` key constants. It should check that prepare sets the total and that progress computes a percentage from it. It should check that end hides the percent view and calls `closeClearIcon()`. It should also check that prepare and progress do nothing while `mShow` is false.